The bid history screen goes wrong when a search fails or finds nothing. On a network failure the loading indicator stays up forever and the user is never told anything. When a search returns no bids, the old bid count from the previous search is still shown. The rows from the last search can also stay on screen while the new request is running. The screen should always match the current search and should tell the user when the request fails.

Right now `apigetdashboarddata` calls `showLoading()` and clears `arrayList` before it queues the call. It does not tell `bidHistoryAdapter`, so the list can keep drawing stale rows until something later refreshes it. The `onFailure` callback is empty, so a transport failure never calls `hideLoading()` and never shows a message. In the success path, `bidCount` is only written when `arrayList.size() > 0`. The else branch shows `nothingFound` and leaves the old count text in place. I'll make three small, local fixes. I'll call `notifyDataSetChanged()` right after the clear. I'll empty `bidCount` in the zero-bid branch. I'll make `onFailure` hide the loader and show a red snackbar. I'll reuse `showSnackBarRed`, probably from `BaseActivity`, rather than add a new error UI. I'll word the message "No Internet!!" to match what the offline path probably already says.

I could move the clear into the success callback so that a failure keeps the old rows. That would leave rows that don't match the new filter, so clearing up front is the honest choice. The StarLine and GaliDesawar bid history screens have the same three gaps and need the same fix. I'll also update the comments that describe the old behaviour. A test should cover four cases: the adapter is empty right after the request starts, `bidCount` is blank after a result with no bids, the count appears for a non-empty result, and a failing call hides the loader and shows the snackbar.